The adapter file in com.netflix.mediaclient.graphql.screen.adapter still pulls AdapterContext, JsonAdapter, JsonReader and JsonWriter straight from the Apollo packages, and pulls AdapterUtils and Adapters from b8. The other adapter files are moving these imports to project-local packages. This file should match them so the adapters stay consistent and Apollo is no longer referenced directly.

Today this file aliases com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext and com.apollographql.apollo.api.Adapter as JsonAdapter. It takes AdapterUtils and Adapters by name from b8, and JsonReader and JsonWriter from Apollo's json package. The other adapter files are being moved off those paths, but they do not agree on a package: some use api, some graphql, adapter or runtime. So I mirror the sibling adapters in the same module family and switch to api.AdapterContext, api.AdapterUtils, api.Adapters and api.JsonAdapter, plus json.JsonReader and json.JsonWriter.

The aliases go away, so the api package has to expose types with exactly the names AdapterContext and JsonAdapter. I still need to check that. The b8.* wildcard import stays. Its members cannot clash with, or shadow, the new explicit imports, because Kotlin gives explicit imports priority over star imports. The ScreenItem, type and MetricAdapters imports stay as they are. The real test is that the module compiles and the screen item adapters still round-trip JSON the same way.